The home screen tests need to drive the prediction (streak) tab the way a user does: open it for a signed-in user with an alias, then answer today's question. Today that setup lives only inside the streak fragment's tests, so home-screen tests would have to copy it.

StreakFragmentTest already has two static helpers. openPredictionTab signs in a mobile number, stores the alias in AppPreferences and builds a HomeScreen from an Intent. answerToday waits until today's page has exactly one child in its ques_ans_list, then answers and returns that page. Both are private, so HomeScreenTest cannot reach them. I am adding flows there, such as a new user whose alias screen leads home, and some of them will need to land on the prediction tab and answer.

The simplest fix is to make both helpers public static and let HomeScreenTest import StreakFragmentTest. I prefer this to moving them into AppTestCase because they depend on streak-specific views like today() and ques_ans_list. Their behaviour stays the same. I am adding a short doc comment to answerToday, since other classes will now call it and need to know that it answers with the first option and returns today's page. The existing streak tests should still pass unchanged.